The dialog code reaches the running game host through GameApp, and other classes use a mix of GameApp entry points (getHost, getApp, getInstance, getServices) to get to the same host. PageTextDialog should get its host, game data, language and text lookups straight from GameHost. That gives the project a single, consistent way to reach the host, and the dialog no longer needs its GameApp import. Titles, line breaking, chapter lookup, list item text and the script-result handling must behave exactly as they do today.

PageTextDialog uses GameApp.getHost() in five places. currentTitle reads the game data records. The line-breaking code reads the language, so it can decide whether zh_CN, zh_TW and ja may break at any character or must back up to a space. The data setter reads chapters when hasFlagFour is set. The list builder looks up item text by map index. The form event handler takes the host to reach the ScriptRunner. In each place GameApp serves only to hand back a GameHost, and the class already imports GameHost. Other classes reach the host through several different GameApp accessors, so the project is being moved to one entry point on GameHost itself.

For this file, I'm replacing each GameApp.getHost() with GameHost.getInstance() and dropping the GameApp import. I'm not keeping a cached host field. The calls are cheap and the current code fetches the host fresh each time, so keeping that per-call lookup keeps timing the same. That matters because the language may change while the game runs. The event handler still stores the result in a local GameHost variable, and its type is unchanged.

Everything depends on GameHost.getInstance() returning the same object that GameApp.getHost() returned. I still need to check how that singleton is set up, and confirm it is ready before any dialog opens. Otherwise currentTitle or the chapter lookup could fail early. The other classes that call GameApp need the same move, and their imports must be updated. Once nothing references GameApp, it can probably be removed. A test should open a page dialog with a rank, with flag four set, and with a choice list. It should check the title, chapter and item text against the data tables, and check line breaking for ja compared with English text.